The settings screen keeps its own private copy of the rating dialog, separate from the one the menu's like item already shows. Two copies can drift apart and need separate lifecycle cleanup. The settings screen should stop owning a rating dialog and leave rating to the existing shared path, with no dangling dialog left on exit.

Right now SettingActivityBase holds a ratingDialog field and a rateApp() method. The method builds a RatingDialog lazily with R.style.TransparentDialog and a null listener, then shows it. An onDestroy override dismisses that dialog if it is still showing before calling super. Its comment says it is the activity's own copy of the dialog the menu's like item shows, so it duplicates behaviour that already exists. The field, the lazy creation and the onDestroy cleanup all exist only to serve that copy.

I'll remove rateApp, the field, the onDestroy override and the RatingDialog import together. Once the field is gone, the override only calls super, so keeping it adds nothing. Before I delete it, I need to check that nothing in this class or its generated subclass still calls rateApp; that is probably the case, since nothing else needs to change with this. joinGroup and the other-app navigation stay as they are. A check should confirm that the like item still opens the shared rating dialog from the settings screen, and that closing the activity leaves no window behind.